In the password-change dialog, the field where the user retypes the new password is held under a numbered name, `newPwd2`. That name reads like a second new password, not a confirmation. The same numbered-name habit shows up in other screens. The confirmation field should carry a name that says what it is, so the match check reads clearly. The dialog's behaviour must stay exactly as it is now.

In `OpenDialog`, the `KIND_PASSWORD` branch reads three fields: old, new, and `R.id.new_pwd2`. It passes their text to `changePassword`. That method checks, in order, that neither old nor new is empty, a length rule whose message is "密码不能少于6位", and that the new password equals the repeated one. The repeated value is called `newPwd2` both as a local and as a parameter. The name hides its role as the confirmation, which is the only thing it is used for.

I'm renaming it to `confirmPwd` in both places and in the equality check. This fits the `password`/`confirmPassword` naming I'm using in `RegisterActivity`. I'm leaving the layout id `new_pwd2` alone. Renaming it would mean editing the layout XML as well, and the Java name alone carries the meaning. Nothing else in this file refers to the old name. Logic, order of checks and toast texts are unchanged, so no new test is needed. An existing test that a mismatched confirmation shows "两次输入的新密码不一致" should still pass.